FourFieldParcel extends a base class with an unclear name, a_2, and writes its fields through a hand-rolled ParcelWriter. That writer needs a manual header write paired with a raw writeInt for field 1, plus a magic header constant. The class should instead use the standard safe-parcelable base and writer, like its sibling parcels. This keeps it readable and removes the fragile adjacency rule for field 1, without changing the ids or the field order.

Today writeToParcel opens the object with ParcelWriter.beginHeader(dest, 20293). It then writes field 1 in two steps: writeHeader(dest, 1, 4) followed by dest.writeInt(this.number). A comment warns that the two must stay adjacent and in order. Strings 2 to 4 go through ParcelWriter.writeString, and finishHeader closes the object at the returned position. The class extends a_2, whose purpose is unclear from its name. I'm moving it to AbstractSafeParcelable and SafeParcelWriter, the same change FourteenFieldParcel is getting. beginObjectHeader replaces the call that passes the literal. SafeParcelWriter.writeInt(dest, 1, number) emits the header and the int together, so the adjacency hazard goes away and the comment can shrink. I'm not keeping a local helper, because the standard writer already covers every field type here.

The string writes take a trailing false, which I expect means a null value is skipped rather than given an explicit null entry. Whether the current writeString behaves the same for null still needs a look, because readers may depend on it. FourFieldParcelCreator must keep pairing ids 1 to 4 with the same fields. A test should round-trip a FourFieldParcel through a Parcel, with some null strings included, and check that number and all three texts come back intact.